The transit and petroleum inspection tests each repeat the same setup. They sign in as dara, grant the fine and coarse location permissions, start the search lists screen, click an entry and take the next activity. Any change to that flow has to be made twice and can drift apart. The base test class should offer this setup once, and both tests should use it.

In InspectionTransitTest, openFromSearchList does the whole flow itself: signIn("dara"), granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, starting ActivitySearchLists with an Intent, clicking R.id.linear_transit and returning nextActivity. InspectionPetroleumTest's openPetroleum does the same steps and only clicks R.id.linear_petroleum instead. The only real difference is the view id that gets clicked, so I'll add a protected helper on AppTestCase that takes the entry id and returns the Activity that opens next. Each test can then cast the result to its own type. I won't make the helper generic. A plain Activity return with a cast at the call site keeps the helper simple, and a wrong cast still fails loudly in the test.

The helper should grant only the two location permissions. It must not also grant USE_FINGERPRINT the way the ActivityMain helper above it does, because the tests currently run without it. AppTestCase needs an import of ActivitySearchLists. In both test files, the Manifest, Intent and RuntimeEnvironment imports probably become unused and can go. The existing transit and petroleum tests should pass unchanged, since they show the behaviour is still the same.